Opening a V3 file rebuilds whatever object classes the file names, although a valid file should hold only a Vector of standard Java values. Opening should accept only those expected core types and refuse files that name anything else.

Right now `open(File, Cotation, String)` wraps a `FileInputStream` in an `ObjectInputStream`, calls `readObject()`, casts the result to `Vector` and passes it on. Nothing limits which classes the stream may instantiate, so the file decides. I'll attach an `ObjectInputFilter` built with `ObjectInputFilter.Config.createFilter`, using the pattern "java.lang.*;java.util.*;!*". It allows classes in those two packages and rejects everything else. Setting it per stream is better than a JVM-wide filter, because it touches only this reader.

The edge cases need a look. A `.*` pattern matches one package and not its subpackages. Any application class stored inside the Vector would now be rejected, so I need to confirm what V3 files actually hold, including arrays. A rejected class throws `InvalidClassException`, which is an `IOException`, and I should check that the existing catch handles it sensibly. The per-stream filter API needs Java 9 or later. Tests should show that a normal V3 file still opens, and that a file with an object from another package is refused.